Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of a TextView, pulling the order number out of a dispatcher push, finding the next screen the app starts, and calling the server's API as the logged-in driver to set up earlier history. The copies have drifted apart. One fails immediately if the screen has not started yet, and they parse JSON in different ways. I want one shared version of each, used by every test. Screen lookups should wait for background work to finish, and failed set-up calls should report clearly which call failed and why.

Right now HomeTest has private helpers for text, started, orderson and api. OrderFlowTest has its own text, and UserCenterTest calls into CenterSupport for api and started. HomeTest's started walks ShadowApplication's recorded activity starts once. It skips starts of other classes and throws an AssertionError when the list runs out. Its api and orderson use org.json together with URL, URLEncoder and Scanner. Since TestSupport already holds what the tests share (await, login, pushes, location fixes), it is the natural home for one copy of each helper.

The real difference between the copies is timing. A screen is often started from a network callback, so a single pass over the recorded starts can run before the start happens. The shared started should loop inside TestSupport.await. Each pass drains getNextStartedActivity until it hits the wanted class name, then takes one more start off the list before the loop stops, saving the match in a one-element array because the lambda needs a mutable slot, and returns the intent. One edge case is that starts of other classes are consumed and lost. That matches the old skipping behaviour, and I will state it in the doc comment. I am also adding a companion for services that takes a stopped flag and returns the next matching start or stop, or null. It does not wait, because a test checking that a service did not start needs a plain answer.

For api I am not keeping the URL and Scanner approach. The app's networking is probably already on OkHttp and Gson, so I will build the request with HttpUrl and add query parameters in pairs. That handles encoding, including the Chinese addresses UserCenterTest sends. The base is HttpPath.BASEURL plus "v1/Indent/Api/" and the name, so the call goes through the same proxy setting the app uses, and uid and token come from SharedUserUtils after login. One static OkHttpClient is enough. An IOException becomes an IllegalStateException, so callers do not need throws clauses. The envelope comes back as a Map.

Gson's untyped parsing has consequences. Numbers arrive as Double, so the code check has to go through Number.intValue() == 0 rather than compare an Integer. The assertion message is the API name plus the server's msg, so a failing set-up call says which call failed. orderson reads content.orderson from the push with the same untyped Map approach and casts it to String. Callers that walk data arrays, like the near-driver list in HomeTest, will cast to a list of maps and concatenate field values. That only works if the server sends lat and lng as strings. The test already asserts "30.5,103.9" is present, so a number-formatting change would show up there.

The callers need updating too. HomeTest drops its private copies and the org.json, URL and Scanner imports and uses static imports instead. OrderFlowTest drops its private text. UserCenterTest switches to TestSupport.api and TestSupport.started and uses text for the distance label. Its finishedOrder calls lose the CenterSupport qualifier, so where finishedOrder ends up, and whether CenterSupport is still needed, needs a look. The unused Button import in TestSupport goes, and TextView, Gson, ShadowApplication, Map and the okhttp3 classes come in.

The existing tests are what pin this down. The map test should still see the near drivers from getNearDriverList. The history test should open details with the tracked order number. The order flow should still read the pause label. started should tolerate a screen launched after the click returns. A set-up call the stub server rejects should fail with the API name and message, not with a cast or null error.